Callers are moving from the old utility package to the consolidated TextUtil, and it still lacks two helpers they need. One pulls the values out of an auction device's comma-separated "key:value" parameter string as a single tab-separated line for display. The other turns a null string into an empty one. Without them, the migrated screens cannot compile or show the parameters.

Screens such as DeviceDetailActivity and AMSViewModel are switching their imports to app.util2. They also switch to the renamed helpers, like isBlankOrNullString and LogUtil.debug. So this TextUtil has to supply whatever the old utility offered that these callers still use. Two helpers are missing here: one that extracts the values from a device parameter string, and a plain null-to-empty guard. I'll build the extraction on the existing splitByComma. For each item I split on ":" and, when there is a second part, append that part followed by a tab. Items without a colon are skipped instead of throwing. The result keeps a trailing tab. If a value itself contains a colon, only the piece between the first and second colon is kept. I'm adding a debug log through LogUtil.debug, to match the new logging call.

A test should pin down several cases. A normal input like "a:1,b:2" should give "1\t2\t". Items without a colon should be dropped. Empty input should give an empty string, provided splitByComma handles it; that still needs a look. nullToEmpty(null) should return "".